Several fragments import the shared underline helper under different local aliases, such as underline or setUnderline. This makes the same call look different from file to file and makes usages hard to search for. Every call site should use the helper's real name, applyUnderline, with the same behaviour.

Right now SetupChooseFragment imports app.util.applyUnderline as underline and calls binding.setupChooseFaq.underline(). Both AccountVerifyFragment classes do the same kind of thing, one aliasing it as underline and the other as setUnderline. AccountTwoStepVerifyFragment calls the alias inside several run blocks. Each alias points at the same extension, so nothing is broken. A reader still can't tell from the call site that these are one helper, and a search for applyUnderline misses them. I could rename the helper itself to underline, but aliases elsewhere, such as navigateIfFromStartWithDirections as navigate, suggest that aliasing is a habit. The clearer fix is to drop this alias and call the real name.

The work is mechanical. I change each import to plain app.util.applyUnderline and rename every call. I need to catch the ones inside run blocks that have an implicit receiver, including the back-text branch that is set based on formLogin. After that I should check that no other file still uses either alias. Behaviour doesn't change, so a compile check is enough; no new test is needed.